The match detail screen's reactive code is hard to read. Lambda parameters are named MatchDetailResponse, the same as the type, which makes them look like class references. The flatMap calls carry long, redundant explicit Function casts. We want these chains to read cleanly, with normal parameter names and without needless casts, while the behaviour of the live fragment and the presenter stays exactly the same.

In MatchLiveFragment, the observer on getViewModel().matchDetail names its lambda parameter MatchDetailResponse. That shadows the type name and makes the call to subscribeLive look like it passes a class. The Single chain in subscribeLive casts each flatMap lambda to Function<MatchDetailResponse, SingleSource<MatchDetailResponse>>. The upstream is already typed through the Callable<MatchDetailResponse> cast on fromCallable, so javac should infer those Function types itself. Those casts are the only reason io.reactivex.functions.Function is imported, so the import goes too. The SingleSource import stays in case other code in the file still uses it, which I should check. I'm renaming the observer parameter to response and dropping the casts. The parameter of subscribeLive, also called MatchDetailResponse, I'm leaving alone for now, since the Callable lambda captures it.

For inference to work, fragment.loadStrikers and loadPreviousBowlers probably need to return a SingleSource, or a Single, of MatchDetailResponse. I need to confirm that, or the build breaks. The presenter gets the same cleanup. Its subscribe lambdas are renamed, and the Consumer<Void> cast before consumeVoid is dropped, which again relies on inference. onStartCommentary is renamed to onPollSubscribe because it runs for the polling detail stream, not for commentary. Behaviour should not change, so the checks are a clean compile plus the existing tests: live data still reaches subscribeLive, and strikers and bowlers still load.